Shared helpers such as showing a toast, formatting a string resource, resolving the hosting activity and launching a coroutine are called through unclear names like `n4.t_2.r0`, `G`, `d0` and `V`. Call sites should use readable, descriptive helper names. That way anyone reading or changing the UI code can tell at once what each call does.

In the click listener, when the match action (kind 1) finds no game launcher, it calls `n4.t_2.r0(0, R.string.no_game_launcher_found)`. Judging from the arguments, that probably shows a toast. The name says nothing about what it does, and the same holder class also serves string formatting, activity lookup and coroutine launching in other adapters and dialogs. I'm moving these call sites onto a named utility, `util.AppUtils`, with `toast`, `formatString`, `requireActivity` and `launch`. I'm not adding local wrappers in each class, because one shared, clearly named entry point keeps the behaviour in one place.

Here the only change is the toast call plus its import. The arguments stay the same (`0` and the string id), so the message and its duration flag should be unchanged. The other callers of `n4.t_2` across the project have already moved off it as well. A test should pin down that the no-launcher branch still shows that same string and returns without opening `MatchDialog`.